The settings switch listener passes bare integers to Android APIs, and the other files do the same. It uses 8 and 0 for view visibility, 67108864 as the PendingIntent flag, and 2 and 1 for the component-enabled state and kill flag. Comments are the only thing that explains what these numbers mean, and a comment can drift away from the value it describes. Readers have to look each one up to check it. The goal is for every one of these calls to say what it means at the call site, with no change to how the app behaves at runtime.

Right now the listener's timezone branches hide or show `manualLayout` by calling `setVisibility(8)` and `setVisibility(0)`. The Friday alarm branch does the same for `fridayAlarmText` and `fridayAlarmEdit`. When the Friday switch is turned off, the branch builds a broadcast PendingIntent. On SDK 23 and up it passes the flag 67108864, otherwise 0, then cancels the alarm. Finally it calls `setComponentEnabledSetting(receiver, 2, 1)`. Comments explain that 67108864 is FLAG_IMMUTABLE and that 2 and 1 mean "disabled" and "don't kill the app". Those comments exist only because the numbers explain nothing on their own.

I see nothing wrong in behaviour. The problem is readability and trust. A reviewer has to check by hand that 8 really is GONE and that 67108864 really is FLAG_IMMUTABLE. If someone later edits a number, the comment beside it keeps claiming the old meaning. The framework already provides named constants for every one of these values, so using them removes the guesswork.

I'm changing the values to `View.GONE` and `View.VISIBLE`, `PendingIntent.FLAG_IMMUTABLE`, and `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` with `PackageManager.DONT_KILL_APP`. That needs imports for `android.view.View` and `android.content.pm.PackageManager`. Once the constants are in place, the comments that decode the numbers are redundant, so I'm shortening them to state intent only. I'm keeping the note that FLAG_IMMUTABLE exists from API 23, because that still explains why the SDK check is there. Another option would be local named constants or a helper, but that just recreates what the SDK already provides and leaves a second definition that could drift. The constants are compile-time values, so the compiled behaviour should be identical.

The branch structure stays exactly as it is. The SDK_INT >= 23 guard still chooses between FLAG_IMMUTABLE and 0. The else path still passes a literal 0 for flags, which is fine because 0 is correctly "no flags" there. Only a switch being turned on writes `TimezoneAutoMode`, and I'm not changing that. The `Context.ALARM_SERVICE` lookup in this file already uses a named constant.

The same cleanup is going into the receiver that schedules the Friday alarm. There the Calendar fields become named constants, the alarm type becomes `AlarmManager.RTC_WAKEUP`, and enabling the component uses `COMPONENT_ENABLED_STATE_ENABLED`. It also goes into the prayer-times fragment, which gets named visibility constants and `ConnectionResult.SUCCESS`, and into the timezone fetch task, which gets visibility constants and `Toast.LENGTH_SHORT`. Other files probably have similar literals and still need a look.

Tests should confirm that behaviour is unchanged. Toggling the timezone switches should hide or show the manual layout and write the matching `TimezoneAutoMode` value. Turning the Friday switch off should hide the alarm row, cancel the pending alarm, and leave the receiver component disabled while the app keeps running. On API 23 and above, the PendingIntent should be created with FLAG_IMMUTABLE.